Ad info built from promos converts `skipOffset` with `.toDouble()` even though it already has the right type. The same redundant numeric conversions are scattered across the player, cast, IMA and control-layer code. I want them cleaned up so the code reads plainly and no longer hides what type each value actually has.

In `toAdInfo`, `promo.skipOffset` goes through `.toDouble()` before being passed to `AdInfo`. That only makes sense if `skipOffset` is not already a Double. I believe the property now matches the parameter type of `AdInfo`, which makes the call a no-op. The other conversions look like the same pattern: `toInt()` on IMA timeouts, `toLong()` on seek increments and bandwidth estimates, `toFloat()` on fractions, and `.toString()` on a string literal. I'll drop the call here and pass `promo.skipOffset` straight through. I prefer that to keeping an explicit cast "just in case", because the cast would hide a future type mismatch instead of letting the compiler flag it.

This is behaviour-neutral only if the types already line up. So I need to confirm that `Promo.skipOffset` and `AdInfo`'s skip offset parameter really share a type before touching it. The project has to compile with no changed overloads. An existing `AdInfo` test probably already checks that the skip offset value is carried through unchanged, and it should keep passing.